The float interpolation callback `f(fraction, startValue, endValue)` fails at runtime on every call, because its float start and end values are treated as integers. It should blend the two floats linearly and return the result truncated toward zero, so animated values work.

The override takes `startValue` and `endValue` as `Float?` but casts each through `Any?` to `Int`. At runtime a boxed float is not an integer box, so the cast throws before any arithmetic runs. The method can never return a value.

I could convert each endpoint with `toInt()` instead of casting. That would truncate the endpoints before blending, though, and lose fractional inputs; a range from 0.5 to 1.5 would collapse to 0 to 1. Casting to `Float` keeps the blend `fraction * (end - start) + start` in floating point, and truncation happens only once, at the final `toInt()`. The return type stays `Any` and the result stays an integer. I am rewording the comment to say the blend is done on floats. Whatever calls this probably still deserves a quick look to confirm it passes floats.

A test should pin down the two cases in the comment: 10f to 20f at 0.5 gives 15, and 0f to 1f at 0.3 gives 0. It should also cover a negative result, to show truncation goes toward zero and not down.